From a company's profile, the add-record button opens the call-record form with only the company filled in, and there is no working way to choose which of the company's contacts the call was with. A salesperson who tries to log a call this way gets a record that is not tied to a person, or cannot save it. Tapping the customer field should open the company's contact list. The chosen contact's name should appear on the form, and the saved call record should carry that contact and the selected feedback type.

The company profile's add_contact button starts AddContactrecordActivity knowing only the company. Every other way into the form arrives with a contact already set. The customer_ll row therefore has to launch a chooser with a contact_lv list. The chosen contact has to come back through the activity result, fill customer_name, and set the cp_id that the submit request sends. If any part of that path is missing, the record is written without a contact or is rejected. I want the fix to reuse the result path the form already uses, rather than build a second dialog-based picker just for this entry point.

The test drives the whole flow through Robolectric. It opens the profile for 杭州明达纺织有限公司, clicks add_contact, and checks that the next activity is the record form. It then clicks customer_ll, performs an item click at position 1 in the chooser's contact_lv, and feeds the chooser's result code and intent back with receiveResult. After settling, customer_name must read 王芳. The test then picks a feedback option with ContactJobsTest.pick(form, 0, 1), taps bt, and expects the toast "添加成功". The last call_logs row must have cp_id "5002" and cpb_sub_type "12". Position 1 is probably the first real contact, after a header row. That is worth confirming, because an off-by-one there would silently select the wrong person.

The existing test that taps 王芳 on the profile now has to click the second child of tags_root and wait a frame before tapping. The profile's contacts probably sit behind that tab now, so the test should select it explicitly. In the phone-book test, I also replace the hard-coded record count with a query on sales01's call_logs, so seed data changes do not break it.